When the round countdown finishes, the display shows 00:00, but the stored remaining time can still hold the last tick's value above zero. Anything reading it afterwards sees time left. Separately, the ringer-mode sound should play immediately and free its player once playback ends.

Right now `onFinish` in the countdown timer sets `shootState` to WAITING, sets `timeUp` and stops the physics engine. As the comment says, the last `onTick` can stop above zero, yet `countDownTime` is left at whatever that tick stored. Later logic, such as `onRoundEnd` via `checkEnd` or scoring, may read that stale value. So I set `countDownTime` to 0 at the top of `onFinish`. That way the value agrees with the "00:00" text and with `timeUp`. I don't clamp it inside `onTick`, because ticks are correct while time really remains. A test should finish the timer and check that `countDownTime` is 0 together with `timeUp` and WAITING.

In the ringer-mode switch, the branch before `RINGER_MODE_SILENT` creates a `MediaPlayer`. It only calls `mp.start()` from inside a listener callback. If that callback never fires, probably because the player is already prepared, nothing plays. The player is also never released. I start it directly after the listeners are set. I also add an `OnCompletionListener` that releases it, so repeated sounds don't pile up native players. I still need to check whether the existing callback could then start the player a second time.